The product poster action's image picker needs to launch the image-import job, but the job can't be started from it today. The picker starts a coroutine and passes state holders of a looser type plus a completion argument. Importing product images from the poster action should work.

ImportImagesJob is a plain class. Its constructor takes typed MutableState holders for busy, error, progress text and products, plus counters, a Context and the selected Uris. Its only entry point is the suspend run(). The poster action's picker wants something it can launch as a suspend block over a CoroutineScope. It builds that block from MutableValueState holders and a trailing Continuation, probably nullable. Neither the constructor nor the type fits that call.

I'll make the job implement the suspend function type from CoroutineScope to Unit, with invoke delegating to run. That keeps run as the single path. I'll add a secondary constructor that takes the picker's MutableValueState arguments and the completion, then forwards to the primary one with unchecked casts. The comment states these values are the composer's MutableState objects. The completion goes unused.

I prefer this over changing the primary constructor, because existing typed callers keep working unchanged. A test should launch the job through invoke and check that busyState is set true and errorState cleared, as run does.